Two tests in AccountTest leave their activities running after they finish. One is the SMS login of an inactive account, on LoginActivity. The other is the forgotten-password flow, on ForgetActivity. Both screens start a verification-code countdown when the send-code button is tapped. Nothing ends that screen when the test is over, so the countdown can keep going into later tests. That can make other tests flaky or slow. Each of these two tests should tear down the screen it opened once its assertions are done, so that no countdown survives past it.

Right now both tests get their screen from the shared launch helper in AppTestBase. That helper hands back a bare activity and no handle on its lifecycle, so the test cannot pause, stop or destroy it afterwards. Tapping tv_sendcode on LoginActivity, or tv_sencode on ForgetActivity, starts a code countdown. The countdown probably lives as long as the activity does and probably stops only when the activity is torn down. It still needs a look whether it is cancelled in onDestroy, onStop or somewhere else. Either way, a full pause, stop and destroy should cover it.

I will build these two activities with Robolectric.buildActivity(...).setup(), passing the same intent as before: null for the login screen and nextStarted() for the forget screen. I keep the ActivityController and take the activity from screen.get(). At the end of each test I call screen.pause().stop().destroy(), with a short comment saying this is what ends the countdown. I am not changing the launch helper, because other tests use it and do not start a countdown. A per-test controller keeps the teardown visible in exactly the two places that need it. The forget test still opens its own login screen through launch. That one needs a check for whether a countdown can start there too.

The teardown must come after every assertion. If it ran before the nextStarted() check or the HTTP check, it could change what those checks see. The new imports are Robolectric and ActivityController. The tests should still show the same behaviour as before. The first should still send the user to MainActivity with the account marked ACTIVATED. The second should still toast 密码修改成功 and let the user log in with the new password.